The click handler in SendEventClickListener is hard to read. Its local variables have unclear names like this$0 and this$1, and one branch declares a QuestionFragment.Companion local that is never used. I want it tidied so maintainers can follow it easily, with click behaviour left exactly as it is.

Today onClick switches on action. In case 0 it grabs QuestionFragment.Companion into a local that nothing reads. Then, in both case 0 and the default branch, it copies this.owner into a local, null-checks it with Intrinsics.checkNotNullParameter, and posts a QuestionOperateEvent carrying owner.getIndex() through EventBus. The locals are named this$0 and this$1, which reads as if they were fields of some outer class. That is misleading. I drop the unused companion local and rename the copies to fragment and owner.

I keep the null-check message string "this$0" as it is, so a null owner fails the same way as before. I also keep the two branches separate rather than merging them, since this is only a naming cleanup. The comment saying the index is read at click time stays, because that is still true. A test should confirm that a click on either action posts one QuestionOperateEvent with the fragment's current index.